On the new-document screen, the free documents header and list still show when every received free-document group turns out to have no types. The user then sees a header with nothing under it. The header should appear only when at least one group is left to create from.

Right now `hasFreeDocs` is computed from the received `freeDocs` list being non-null and non-empty. After that, groups with no types are removed from the list in place through an iterator, and the adapter is set on the pruned list. The visibility of `freeDocsHeader` is still driven by the flag computed before the pruning. If every group is dropped, the header stays visible over an empty adapter, and the existing comment describes exactly that stale behaviour.

The smallest fix is to recompute `hasFreeDocs` from the pruned list, right after the iterator loop and before the adapter is set. The visibility line after the block then reflects only the remaining groups. I also update the comment to match. Recomputing inside the `if` is enough, because the null and empty cases never enter the block and already leave the flag false. A test should feed a list whose groups all have no types and expect the header to be GONE. A mixed list should leave the header visible and keep only the non-empty groups.